Java code that wants to show the "开启通知" prompt from a Fragment has no tidy way to call the Kotlin extension; it has to go through the file's generated class. Callers should be able to write `DialogKit.showEnableNotificationDialog(fragment, res)` and get exactly the same dialog: same cover, button and navigation, and the same "ask_permission" tag.

Today `showEnableNotificationDialog` is a top-level extension on `Fragment`. It builds a `ModernDialog` with a title, a description from `textRes`, a cover image and a primary button that navigates to "settings://Notification". It then shows the dialog with both `dialog.show` and `VdsAgent.showDialogFragment` under the same tag. From Java, an extension like this only shows up as a static method on a class named after the file, which is awkward to call. I'll add an `object DialogKit` with a `@JvmStatic` method that takes the fragment and delegates to the extension, so Java gets a real static call and the dialog logic stays in one place. I won't duplicate the body.

I'm also dropping the named arguments on `ModernDialog.Builder` and `setPrimaryButton` and passing them by position. That's probably because `ModernDialog`'s parameter names can't be relied on from Kotlin any more, so I need to check that the argument order still matches its signatures. The Java call sites still need updating to the new entry point. A test should check that the delegate shows one dialog tagged "ask_permission" with the given text.